The new read-aloud screen needs a Robolectric test that records a sentence and gets it scored by the ChiVox engine. The microphone fake that feeds a one-second 440 Hz tone and signals when it has all been read only exists inside the WXChiVoxModuleTest evaluation helper. Other tests cannot reuse it, so they would have to copy the tone-generating source. That fake should be usable from other test classes.

Today WXChiVoxModuleTest keeps a `drained` AtomicBoolean as an instance field. Its private `evaluate` helper builds 32000 bytes of 16 kHz PCM for a 440 Hz tone at the given amplitude, then installs an audio source through ShadowAudioRecord that sets `drained` once everything has been read. After that, `evaluate` creates the recognizer, calls the module method, waits on the flag, calls "stop" and returns the last answer. The microphone setup is tied to the instance field and to this one private method. ReadAloudActivityTest, which drives the presenter that records and then stops, cannot reach it.

I plan to move the microphone part into a public static `speak(short amplitude)`. It makes its own local AtomicBoolean, installs the source and returns the flag, so the caller decides when to wait. `evaluate` calls `speak` first and then does the recognizer work as before, so the existing tests keep their behaviour. Dropping the instance field matters, because a static method cannot use it. A fresh flag per call also keeps state from one evaluation out of the next. A separate helper class would also work, but keeping it in this test class puts it next to the recognizer tests that define its contract. Callers still need to clear the shadow source in teardown, as ReadAloudActivityTest does.